BbxMaterialAssociateListDialog does not compile. It imports MaterialAssociateAdapter from the bare `associate` package, and it assigns the binding's vm and listener through Kotlin property syntax. Neither matches what the project provides now. The dialog should build and bind its view model and listener as before.

The dialog currently imports MaterialAssociateAdapter from `associate`, but the adapter belongs to the `com.lorsato.platform.jlbbx.dialog` package. The sibling detail dialog is dropping that same stale import, which fits with the adapter living in the dialog package. In onViewCreated the dialog writes `binding.vm = vm` and `binding.listener = listener`. The generated WhoCanSeeFragmentBinding class declares abstract `setViewModel` and `setListener` methods. I'll call the binding's setters directly, `setVm(vm)` and `setListener(listener)`, as the other fragments and activities in this set do. That avoids relying on Kotlin property synthesis against the binding.

The lifecycleOwner assignment stays as is. So does the order, with vm and listener bound before the adapter and the intent-driven data. The existing comment depends on that order. I still need to check that this dialog's layout really names its variable `vm` and not `viewModel`; WhoCanSeeFragment turned out to use `setViewModel`. A test should confirm that the dialog compiles, inflates, and shows the adapter's items with vm and listener bound.